On the Radio settings page, changing the radio area or flipping the live RDS switch has no effect on the running radio. The page never connects to the radio service, and the shared listener class those preferences use still relies on helper types and members that are not part of the project or AndroidX. I want picking an area to switch the running service to that area's band table. On FYT7862 units, the RDS switch should turn the tuner's RDS on and off. The page must not crash when the service is not yet connected.

ListenerAdapter is one class that serves several callback roles, casting `target` to whatever each callback needs. It currently implements TouchListener and OnItemActionListener. Its long-click handler calls `b()` on a BottomSheetDragHandleView. The RDS branch reads a field `Q` off the switch. The S32 area branch reaches the outer service through `this$0`, and the content-commit path wraps everything in InputContent, ContentPayload and ViewHelper. None of these line up with the real framework or AndroidX types. That is why the Radio page can't simply hand its preferences to this adapter, which is what I want it to do: type 4 for the region list and type 0 for the RDS switch.

I'll rewrite each role against public API rather than add glue types. The long-click role becomes a plain View.OnLongClickListener that calls `performClick()` on the drag handle. The RDS branch reads `isChecked()`. That call runs inside onPreferenceChange, before the preference stores the new value, so it returns the old state. When it is checked, the user is turning RDS off and I send `setRdsOnOff(0)`, otherwise 1. This keeps the existing inversion, and the branch still only acts when `RadioService.isFYT7862`.

For the S32 branch, the fragment's `service` is filled in asynchronously by the bind in SettingsFragment and cleared on disconnect. A change that arrives before the connection completes would dereference null. So the set_value request is only sent when `isS32` holds and `fragment.service != null`. The connection's outer reference becomes a normal `service` field, which I still need to confirm on DataService.Connection.

For content commit, I'll take InputContentInfoCompat directly and build with ContentInfoCompat.Builder. That builder already picks the platform or compat implementation by SDK level, so the hand-rolled SDK 31 split goes away. Then I'll call ViewCompat.performReceiveContent. Otherwise the behaviour stays the same: the permission request only on API 25+ with flag 1, a fresh Bundle when opts is null and a copy otherwise, and "consumed" meaning nothing was returned as left over. The PNG scan uses a plain StringBuilder and reads `unzipDir` from SettingsActivity, which needs that field declared.

I'm dropping onItemSelected along with OnItemActionListener, the interface it implemented. Before I do, I need to check that nothing else still builds a ListenerAdapter for item selection, because it would lose its delayed-selection behaviour. Elsewhere, SettingsFragment has to bind RadioService on the radio page and unbind in onDestroy. RadioService needs an `mDataManager` for the S32 path, and a small DataManager holding the connection has to exist.

Tests should drive the real page with the service created and wired through Robolectric's bind shadow. First, the bound `service` should equal the running instance. Second, selecting area "5" through `callChangeListener`, then setting the value and idling the main looper, should set `areaChanged` and `fytAreaChanged`. The service band should then have decimal value 10790 and step 20. Third, clicking the RDS switch on should give rdsOn 1, and clicking it off should give 0. That last check probably depends on the service setup marking the unit as FYT7862, so I'll verify it does. Teardown has to destroy the service and reset the static flags and `FmJni.rdsOn` so tests don't leak state into each other.